LoginDialog names its int parameter "resultCode", but the value is passed to startActivityForResult as a request code. Callers get misled about what to pass and how to match it in onActivityResult. The name and its doc comment should say what the value really is.

Right now the LoginDialog constructor takes an int called resultCode. It hands it to initView, and the sure button's click handler passes it as the second argument of context.startActivityForResult before dismissing the dialog. That argument is a request code, the value the caller's onActivityResult matches to tell which launch returned. A result code is what LoginActivity sets when it finishes. The javadoc repeats the wrong name, so a caller could reasonably think it is choosing what LoginActivity returns. The no-argument path still calls initView(0), and that stays as it is.

This is a rename only, so behavior must not change. I rename the parameter in the constructor and in initView, fix the javadoc wording, and update the use inside the anonymous click listener. Java parameter names don't affect callers, but I should still check call sites in other files for local variables or comments that call it a result code. There is nothing new to test. Existing behavior, where the passed value shows up as requestCode in onActivityResult, should hold.